The event store writes each event row using accessor names that the event model no longer exposes under those names. The stored rank column takes a "version" value, the stored payload takes a "data" object, and lazy initialisation asks AppContext for the application context by an old name. The store should compile and persist events through the current naming, without any change in what gets written.

Today getInstance lazily calls init with AppContext.getApplicationContext(). The insert path fills ContentValues with the app id, package name, event name, an integer from eventParams.getVersion(), the current time, and then encrypts eventParams.getData().toString(). Rows whose encrypted payload is longer than 204800 bytes are logged and not stored. Elsewhere in the project EventBatch now calls setExtras and setPriority where it used to call setData and setConfigValue, and ConfigStore's DataRecord fields have moved to extras, value, flags and key. So this store has to read the same values through getPriority() and getExtras(). AppContext probably now exposes getContext(), which the lazy init should call instead.

I am not going to rename the columns or touch the encrypted keys. Only the accessor calls change, so the stored layout and the 200k cutoff stay as they are. Whether getContext returns the application context or something else still needs a look. A test should pin that an event set up through setPriority and setExtras round-trips with the same priority and the same payload, and that an oversized payload is still dropped.